In every fragment's onCreateView, the inflated layout is held in a local named `inflate`, which reads like the inflater method rather than the view it returns. That makes these methods harder to scan. The local should be renamed to something that says it is the fragment's root view, consistently across all the movie fragments, with no change in behaviour.

In ForYouFragment.onCreateView the inflated fragment_foryou layout goes into a local called `inflate`. That local is used to look up the three MoviesViews rows (rcRequest, rc2019, rcBest) and is then returned. The name shadows the meaning of `inflater.inflate`, so a reader has to stop and check whether it is a call or a view. The same pattern appears in GenresFragment, StudioFragment, DiscoverFragment, MoviesTabsFragment and MoviesFragment. I'll rename it to `root` in all of them together so the convention stays uniform.

This is a pure rename. The layout resource, the findViewById ids, the casts, the setup calls with their key and title strings, and the returned view all stay the same. In StudioFragment and MoviesFragment the local is `final`, and that modifier should stay. I'm keeping the rename out of any logic changes so the diff is trivial to review. Nothing new needs testing. A build plus a quick check that each tab still renders its rows is enough to confirm nothing was missed.